In the search filter of AllM3UListAdapter, the loop variable for each stream in the list is named mineModel, and its name is held in mineName. These names don't say what the values are, so the matching logic is harder to read than it needs to be. I want the filter loop to use names that describe a stream and its name. Behaviour must stay exactly the same.

The filter loop runs over the list by index. Each element goes into mineModel and is null-checked with Intrinsics. Its name goes into mineName, which is lowercased with Locale.ROOT and tested as a substring against the query. If that test fails, the raw name from getName() is tried as a second chance. Matching elements are added to filterList. The element is a LiveStreamsDBModel, so "mine" tells a reader nothing. I'll rename it to stream and the name to streamName, in line with the rename work in the other adapters, such as the font size option names and epgResponse.

This is a pure rename. The message text "get(...)", the null handling, the lowercasing and the second-chance check all stay as they are. The one thing to be careful about is catching every use: the Intrinsics null check, the first getName() call, the fallback getName(), and the final add to filterList. I'll leave the inner variable name in the fallback path alone, since it already reads well. No other code refers to these locals, so nothing else needs to change. A test should show the filter still gives the same results. For example, "news" matches "World News HD", an empty query matches every named item, and an item with a null name is left out.